The home screen's scheduler and record-button events have misleading names. The "fail" event is not a failure: it fires when no scheduler is running. The "start" event fires when one already is. `toggleRecording` toggles nothing. Names should say what actually happens, so maintainers stop misreading the flow.

In `HomeViewModel`, `checkSchedule` emits `scheduleStartEvent` when `scheduledTrackRecorder.isRunning` is true. `HomeFragment` answers that event with the "press and hold to stop scheduler" message, so nothing is started. In every other case `checkSchedule` emits `scheduleFailEvent`. The long-press handler emits it too, in the branch where it does not call `stopScheduler`. So "fail" really means "the scheduler is not running, offer to launch it". `toggleRecording` is documented as only emitting a request, and it only emits `stopEvent` or its counterpart. These names invite wrong assumptions.

I am renaming rather than adding comments, because the names are what readers meet at every call site. The new names are `schedulerRunningEvent`, `launchSchedulerEvent` and `showRecordHint`. The private fields, the getters, `onRecordClick`, and both observers in `HomeFragment` all need to follow. Any other callers, probably tests, still need a look. Behaviour must not change. A test should check three things. `checkSchedule` emits the running event when `isRunning` is true and the launch event otherwise. The long-press handler emits the launch event in its non-stopping branch. `onRecordClick` never starts or stops `trackRecorder`.